The ad helper's getter for the cached Google full-screen ad is called getRewardedAd, yet it returns an InterstitialAd, not a rewarded one. The misleading name confuses anyone reading the ad-showing code. The getter and every caller should use a name that matches what it returns.

In Main2Activity, the exit path and the name-list path each call getRewardedAd on their helper (exitAds, nameAds). The value is stored in a com.google.android.gms.ads.interstitial.InterstitialAd. If it is non-null, a FullScreenContentCallback is attached and the ad is shown. The same pattern appears in webMainActivity, MainActivity, MainKActivity, ChawdiActivity, DigitalLogin, Main3Activity, AreaActivity and LoanActivity. In some of those files the local variable is even called "rewarded". The getter never returns a rewarded ad, so the word is wrong everywhere.

I'm renaming the getter on the helper class to getGoogleAd and updating every call site together, since a partial rename won't compile. I also want to rename the "rewarded" locals and the one comment in Main3Activity that says "rewarded path". Behaviour stays the same: the callbacks, the null check and the fallback to the other interstitial are untouched. The helper class itself still needs a look to confirm nothing else refers to the old name. A clean build across all callers is the real check.